The watchlist edit screen has three faults. After the user leaves it and comes back, it no longer reacts to reload or search broadcasts. SZ entries merged into the SHA watch group also stay in the "other" group, so they appear twice. When a search result matches no existing row, the first row is overwritten, and with an empty list the screen crashes. Reloads should work after returning, entries should appear only once, and an unmatched result should change nothing.

Right now `reloadReceiver` is registered on the global context only in onCreate and unregistered in onStop. When the activity is stopped and then restarted without being recreated, it never registers again, so "CNReloadWatchList" and "reloadFromSearch" broadcasts are silently missed. The existing comment even admits this. I'll add an onRestart override that builds the same IntentFilter and registers the receiver again. That pairs with onStop, which onCreate alone cannot. I'll update the comment to describe the new pairing. Moving registration into onStart would also work, but it means touching onCreate's registration. Adding onRestart is the smaller step. I should still check that onStop's unregister can't run twice without a register in between.

In the grouping loop, when the market code is "SHA", `szEntries` get appended to `watchEntries` but stay in `otherEntries`. So they are listed twice. I'll remove them from `otherEntries` at the same point they are merged.

In the search-result handler, if no row in `editEntries` matches, `index` ends up at or past the size. The code then forces it to 0 and calls set on it. That clobbers the first row, or throws when the list is empty. I'll guard the `set` with `index < editEntries.size()` so an unmatched result leaves the list alone.

Tests should cover three things: a reload broadcast after stop and restart still refreshes the list; SZ items show exactly once when SHA is present; and an unmatched search result on both an empty and a non-empty `editEntries` changes nothing and doesn't throw.